The notification dispatcher no longer lines up with the device parser it forwards to. It calls parser methods under names the parser does not offer, and it imports the bit helpers from a package other code in the SDK has moved away from. Frame routing should work against one consistent parser contract and one shared bit-helper location, so the SDK builds and status, sample and battery frames keep reaching the right place.

Today the dispatcher drops known packets whose checksum fails. It sends valid ones to `parser.dispatch`, sends 0x07 status frames and `parseBytes` input to `parser.onRawData`, and answers `getBatteryInfo` with `parser.getBatteryInfo`. The dispatcher implementation offers `dispatch`, `onRawData` and `createBatteryInfo`, so the battery call probably does not even match. The bit helpers are also imported from `packet` here and in the VV330 manager, while another class uses `bytes`. I want a single contract. The parser interface gets `receiveData` for the sample pipeline. From the battery side it gets `onData` for raw frames and `parseBattery` for building a `BatteryInfo`. Everything imports `BitUtils` from `codec`.

I choose `onData` over keeping `onRawData` because a new frame-decoder interface uses `onRawData(Device, byte[], listener)`. Two unrelated methods under one name would be confusing. Routing itself does not change. A bad checksum still drops the packet silently. Only 0x07 among the status frames goes to the raw path, and that path only parses battery data. The battery arguments pass through untouched. The self-test and patch-status commands stop using the old battery helpers and go through `streamProtocol.getBatteryInfo`. The VV330 manager's imports need updating, and any other implementers of the old names still need a look. Tests should check four things: a valid known packet reaches `receiveData`, a bad one reaches nothing, 0x07 frames and `parseBytes` reach `onData`, and `getBatteryInfo` returns exactly what `parseBattery` produces.